The helper that every screen calls once a request finishes is named as if it reports a back press. In practice it ends the loading state started with showLoading. The misleading name has already produced a wrong comment claiming the screen closes on error. It should be named for what it does.

In this observer, the ErrorState and SuccessResult branches both call fragment.notifyBackPressed() first. On error they then re-enable acceptButton and call showError. On success they start CurrentOrdersActivity. The method lives on BaseFragment as a final method that goes through the host BaseActivity. Its comment says it does nothing when the activity is missing or is not a BaseActivity. It is always paired with a preceding showLoading, so it really dismisses the loading indicator rather than acting on a back press. The GalraBexOverviewPresenter comment saying "the screen is closed" on error shows how the name misleads.

I'm renaming it to hideLoading rather than adding a second method and keeping the old one, because the old name has no valid use. The rename has to reach the OrderSummaryHost interface, BaseFragment, every Kotlin and Java caller (presenters, observers, handlers), and that stale comment. Any remaining callers elsewhere still need a look. Behaviour stays the same. Tests should pin that loading is hidden on both success and error, and that acceptButton is re-enabled on error.